Straight/even returns waiting at a route control's stops do not survive the deliveries screen. When the client reads them as pick-ups, each one comes back without the return's own ID and without complete stop and distribution point details. Storing the returned quantities and processing the pick-ups does not cleanly finish the returns. The returns should then be marked processed, the returned pieces booked as soil for the pick-up day, and nothing left to pick up. Each pick-up should also carry the ID of the return it came from, so the screen and later steps can tell them apart.

Today `PDStraightEvenReturn` turns each outstanding return (status "10") into a `DeliveryOrPickUp` using the no-argument constructor, so the line has no ID. It hands over `sr.getStop()` and `sr.getDistributionPoint()` exactly as the select filled them, which is probably little more than IDs. It also puts the `StraightEvenReturn` object itself into `getLinkedStrEvenReturnRecords()`. The store path then walks those linked records, casts each to `StraightEvenReturn` and uses its ID to update QTYRETURNED and the stop. That works only while the objects never leave the server. These lines travel to the client through the delivery manager and come back in `updateAllDeliveriesAndPickUps` and `processDeliveriesAndPickUps`. The rest of the delivery code probably expects the linked list to hold `LinkedStrEvenReturn` entries, which is what that type exists for.

The fix is to build the line the way the screen needs it. I give it the return's ID through the ID constructor, so a pick-up can be matched to its return. I set the stop from `getStopMinInfo(sr.getStop().getID())` instead of the bare stop. I load the distribution point's info through a `PDDistributionPoint` before setting it. For the linked record I add a `LinkedStrEvenReturn` built from the return, which keeps its ID, packing note line, pick-up date and quantities. The store loop then casts to `LinkedStrEvenReturn` and updates by `getStraightEvenReturnID()`. Both sides of the list then agree on one element type.

I could keep the raw `StraightEvenReturn` in the list and only fix the ID and the details. But the list is then mixed in meaning depending on where it was filled, and any code that reads `getPackingNoteLineID()` or the pick-up date from a linked record would break. A small link object carries what processing needs without the full entity graph. `PDDistributionPoint` becomes a field of the delegate, and I have to make sure it actually gets injected in the way the other repository dependencies are. Otherwise `loadInfo` throws on the first return.

On edge cases: a return without a packing note line, or with one whose ID is not positive, becomes -1 in the link. The default for `packingNotePerDelSchemeID` on `DeliveryOrPickUp` should likewise be -1 rather than 0, so an unset scheme is not mistaken for a real one. I assume every selected return has a stop, since the query is driven by the route control's stops. If a return could come back without one, `sr.getStop().getID()` would throw on the null stop before `getStopMinInfo` is ever called, so that deserves a look. On the soil side, `PDSoilHistory.getUnique` should return a fresh `SoilHistory` (ID -1) instead of null. Processing can then create the first soil record of a day instead of failing.

A test should go through the client's delivery manager as the screen does. It creates two outstanding returns with different expected quantities at one stop of a route, reads the pick-ups, and checks their IDs and expected quantities against the created returns in order. It sets the returned quantities, stores them, reads again, processes, and then asserts that no pick-ups remain. It should also check that the returns now have the "20" status and that soil history for the pick-up day holds the returned pieces.